MainViewModel has three public static helpers for registering request subscriptions: one each for the urge, free and recommend requests. All three do exactly the same thing, call addSubscribe on the model, and their doc comment refers to an unclear "b(...)". This is needless indirection and muddles the public surface. Each request should register its disposable with the view model directly. Lifecycle cleanup must behave exactly as it does now.

Today, each of the three SingleObserver callbacks in MainViewModel handles onSubscribe the same way. The urge-more, video-free and recommend-videos requests each call a public static helper, passing MainViewModel.this and the Disposable. subscribeRecommend, subscribeFree and subscribeUrge all just forward to model.addSubscribe(disposable). The comment even admits they are identical and refers to an unclear "b(...)" rather than to addSubscribe. The observers are anonymous inner classes of the view model, so they can call the inherited addSubscribe(d) themselves. The static hop adds nothing except three public methods that look like separate behaviours. I'll delete the helpers and their comment and have each onSubscribe call addSubscribe(d). I won't fold them into one shared static helper, because that still wraps a one-line call for no gain.

Behaviour should not change. Every disposable still ends up in the same composite on the base view model, so clearing on teardown works as before. The helpers were public, so I need to search the project for outside callers before deleting them. MineSmallVideoViewModel has the same pattern in bindSubscription and gets the same cleanup. A test could check that after each request subscribes, clearing the view model disposes of the pending request.